Several shared pieces that the rent detail screens use have moved to Kotlin: the widgets for available rooms, estate distribution and basic rent info, the listing query body, the facility item and the view model. The activities that use them still call them through Java-style setters and getters, and some arguments no longer match the new parameter types, so these screens no longer compile. The screens should build again against the Kotlin APIs. Filtering, follow/unfollow, navigation and error dialogs should behave exactly as before, because agents rely on these detail pages every day.

The activity now reaches its collaborators through Java-style accessors. It registers the room-available click with `binding.rav.setTransSK { }` and the distribution callbacks with `setOnclick` and `setOnfollow`. The error dialog gets its message from `viewModel.getErrorStr()`. The listing query is built with `bodyBean.setOtherOurLayoutId`, `setApartmentRoomCount` and `setEstateId`. The rent-basic builder uses `setRentType`, `setFullSpans`, `setMultiFullSpans`, `setFlatFullSpans` and `setList`, and each facility item is marked with `isSelect`. Once those classes become Kotlin, several of these names stop resolving. A function-typed property such as `transSK` or `onclick` cannot be called as `setX { }` with a trailing lambda. It has to be assigned. The facility flag is now a property called `select`, so `isSelect` no longer exists.

I'll switch each call site to Kotlin property syntax: `rav.transSK = { ... }`, `distribution.onclick = { ... }`, `distribution.onfollow = { ... }`, `viewModel.errorStr`, plain assignments on `bodyBean`, and `fullSpans = ...` and `list = ...` inside the builder blocks. For the rent type inside `renderView` I'll write `this.rentType = rtp`. That makes it clear the receiver's property is being set, not some outer name. I could keep the old setter names by adding `@JvmName` or explicit setter functions to the Kotlin classes. That would spread Java-shaped APIs back through code that has just become idiomatic, so I'd rather update the callers. The sibling rent activity needs the same edits, and so does any other screen using these widgets, bean or view model. I still need to search the project for those.

`postAttentionAdd` and `postAttentionRemove` now take `HashMap<String, String>`. Every caller builds a `MutableMap<String, String?>`, because `houseId` comes from nullable chains such as `houseInfo?.apartment?.apartmentId`. Here I'll cast with `as HashMap<String, String>`. The object really is a `HashMap`, and generics are erased, so the cast succeeds at runtime. It is still an unchecked cast, though. A null `houseId` would still reach the request map even though the type now says it can't be null. Tidying the map construction in every follow path is a separate change, and I'll keep this one to keeping compilation and behaviour where they are today.

The behaviour has to stay exactly the same. For type "3", the first allied fetch sends an empty `apartmentRoomCount`, so there is no room-count filter. In the room-type list, position 0 sends an empty string and any other position sends `roomTypeList[position].toString()`. The follow calls keep their `houseType` codes. Apartment is "5", estate is "4", and the bottom follow sends "3" for type "3" and "2" otherwise, with `deleted` always "0". The span positions stay the same: 6 to 9 full, 6 to 8 for multi, and 4 for flat. Those positions depend on the row order from `generateBasicInfoList`, and the comments nearby already warn about that.

Another edge case is how `select` is typed in `Facilities`. `serviceFacilitiesList?.contains(it.value) == true` yields a non-null Boolean, so either form fits. I also want to check that the Kotlin `errorStr` has the same nullability as the old getter, so that `setMsg` still accepts it.

To test this, the project first has to compile. On a device, I want to check these things. Tapping the room-available strip opens `RoomAvailableActivity`. The distribution click opens the ally search with type 2. Follow and unfollow on the apartment, the estate and the listing send the same payloads as before. Choosing room type 0 returns the unfiltered list. An error code of 409, 402, 403 or 9999 shows the dialog with the server message and closes the screen on cancel.